The search-result screen for a found user loses that user whenever the system recreates the activity, for example after the phone is rotated or the process is restored. The page then breaks instead of showing the username. Separately, if creating the invite conversation fails, the app proceeds as if it had succeeded. The user should stay visible across recreation, and a failed conversation creation should be reported with a toast.

Right now `launch` passes the found `AVObject` to the screen only through the static `staticUser`. `init()` copies it into `user` and then nulls the static field. If the activity is recreated, `init()` runs again, finds `staticUser` already null, and `user` is null. Rendering the username or sending the invite then fails. The intent survives recreation, so I'll also put the user in it as an `AVParcelableObject` under the key "user". In `init()` I'll prefer `staticUser` when it is set and otherwise unwrap the parcelable extra with `object()`. I'm keeping the static path for the first launch rather than dropping it, which limits the change. The fallback assumes the extra is always present, so the activity has to be started through `launch`.

In the `createConversation` callback, `done` uses `conversation` without looking at `e`. On failure I'll show `e.toString()` with `Util.showRedToast` and return. The same guard goes into the invite-accepting screen. A test should run the result activity from its own intent, recreate it, and check that the username text still reads the found user's name.